Cancelling a dictionary backup, list fetch or restore on the dictionary backup screen can leave the progress spinner on screen indefinitely. Starting a new operation right after cancelling can also lose track of it, because the old task's cancel callback wipes out the reference to the new one. Worse, a restore that fails or is cancelled partway can leave the local item and note dictionaries emptied or only partly refilled. Cancelling should always clear the spinner and must not disturb a newer task. A restore should either replace the dictionaries completely or leave them as they were.

Right now every task's onCancelled sets its activity field to null without a check. That applies to the ServerCheck tasks created in the three server-test blocks, to uploadTask, RecieveDictionaryList and ReceiveDictionary. The comments say the point is to let the next click build a fresh task instead of trying to cancel a finished one. The trouble is that onCancelled runs later on the UI thread. If the user cancels and immediately starts again, the field already points to the new task when the old callback fires. The old callback then clears it, and the running task can no longer be cancelled or detected.

The fix is to clear each field only when it still refers to the task whose callback is running. I do this by comparing the field with `this` inside each onCancelled. It is a small change, the same in every task, and it keeps the existing "null means start fresh" behaviour. I considered clearing the fields at the point where a new task is launched. That would spread the logic across the click handlers and still wouldn't stop a late callback from overwriting the reference.

The spinner stays because the three long-running tasks show progressDialog and probably dismiss it only in onPostExecute. After a cancel, onPostExecute never runs. So in onCancelled of the backup, list and restore tasks I dismiss the dialog when isShowing() is true. The guard matters because calling dismiss on a dialog that isn't showing is pointless at best. The ServerCheck tasks don't appear to manage that dialog, so I leave them alone.

For the restore, the doInBackground code runs a DeleteBuilder on the item dictionary DAO and recreates the rows. It then does the same for the notes through DaoNotes.create. An exception or cancel partway leaves a table empty or half-filled. The comment there already admits that a part coming back null still clears its table. I wrap the whole delete-and-recreate section in a transaction on getHelper().getWritableDatabase(). I call setTransactionSuccessful only after the last insert, and endTransaction goes in a finally block. ORMLite on Android uses the helper's same SQLiteDatabase, so the DAO calls should take part in that transaction, though I still need to confirm it. I could use TransactionManager.callInTransaction instead, but that would mean turning the body into a Callable and changing how exceptions reach the existing catch. The explicit begin/end keeps the current control flow, and the outer catch still sees the exception after rollback. This change doesn't fix the null-part case. A null part inside an otherwise successful run still commits an emptied table.

The indentation inside the new try block won't match the surrounding code. I accept that to keep the change readable in review. I also need the SQLiteDatabase import.

For tests, I want to cancel each long task while its dialog is up and assert the dialog is gone. I want to cancel and then immediately start a new task, then let the old onCancelled run and assert the field still holds the new task. For the restore, I want to force an exception after the item table is cleared and assert that the item and note rows are unchanged from before.